When the last remaining shipping address is deleted from the address list, the loading dialog stays on screen and never closes, which leaves the user stuck. The dialog should close once that deletion finishes, and also when a delete request fails.

In the adapter's delete handler, the success path refreshes the list and then returns early when `list.size() == 0`. That return skips the second fetch, and on this path that fetch is the only caller of `DialogHelper.stopProgressDlg`. So deleting the final address leaves the progress dialog showing. The two `onFailure` callbacks never close it either. The fix is to call `stopProgressDlg` right before the early return and in both failure callbacks. I don't want to restructure the flow so it always runs the refetch. I'm also dropping the odd `list.remove(0)` and `clearData` in the JSON error branch. While I'm in the adapter, I'm refreshing the position tags on reused rows, because the click handlers read those tags.

The existing test deletes down to one address. I'm extending it so that after the dialog closes, it deletes the remaining row and waits until the server has no addresses and `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the empty-list case.